StorageMiscImpl, like the other misc implementations and resource-provider helpers, is only a plain class whose DAOs must be supplied by hand through setters. We want it discovered and wired by Spring's annotation-driven configuration, so that explicit wiring is no longer needed to get a working instance.

StorageMiscImpl implements StorageMisc and holds a RestPluginStorageDAO and an IdentityUserDAO. Both arrive only through public setters, and nothing on the class tells Spring to create it or inject those fields. Today it works only if some external configuration instantiates it and calls setRestPluginStorageDAO and setIdentityUserDAO. Under component scanning alone it would be missing, or would run with null DAOs. I'm marking the class as a component and annotating both setters for autowiring. I'm keeping setter injection instead of switching to fields or a constructor because the setters and the getter already exist, and tests or any remaining manual wiring can keep calling them. The sibling Netapp, Pure, Vsphere and Smtp implementations get the same treatment for consistency.

Anything that still defines this bean explicitly probably has to go, or the context may end up with two StorageMisc beans and ambiguous injection. That still needs a look. Each DAO type also needs exactly one bean, or autowiring fails at startup. A context test should check that StorageMisc resolves to a single bean with both DAOs non-null.